The upsert operation no longer fits the reworked write-operation base: that base now uses table references and flushed rows as arrays of data values. On top of that, the request body it builds ignores the column binding it is given. Upserts should build again and send a body that names the written columns and gives each flushed row its values, so the service receives complete statements.

Right now UpsertOperation overrides getOperationBody with a TableRef and buildRequestBody with an ItemList<ItemValue>. It copies the target through TableRefs.copyOf and renders the batch with qb.write(batch) and qb.getText(). The binding parameter is never used. WriteOperation now keeps targetTable as a TableReference. TableStatement and BatchStatement take rows as List<DataValue[]>, so these signatures no longer match and the overrides have to move to the new types.

I keep the same shape: one batch wrapping a single UpsertStatement on a copy of the target. The copy now comes from cloning the TableReference and casting it back, probably because clone returns a general type. For the text, I return batch.toSql(qb, binding). That emits the verb, the writer-quoted table name, the binding's column names, and one @rRcC placeholder group per row.

A test should pin the exact text for two rows and a few columns, including quoting and the separators between row groups. A null binding or an empty flush deserves a look, since toSql reads columns.length and would leave an empty VALUES list. Callers of buildRequestBody must also pass the binding they actually write with.